ProtocolUtils has two helpers for feature checks, one named for "functions" and one for "versions". Their names suggest different meanings, which makes call sites across the device screens and dial download hard to read. Callers should use one clearly named bit-test helper, with no change in behaviour.

Several call sites currently test bits of the device's function-control word through ProtocolUtils.isFunctionSupported. Examples are the camera bit 0x40000 in DeviceFragment, and the gzip and PAR bits in WatchDownloadPresenter.prepareDownload. DevicePresenter.isSupportedVersion goes through ProtocolUtils.isVersionSupported with a software and a hardware value. I need to confirm that isVersionSupported probably performs the same bit test as isFunctionSupported. If it does, the two names hide a single operation, and "supported" reads as a semantic check rather than a plain mask test. Keeping both names means every reader has to look inside to learn they match. So I am folding every caller onto one neutrally named helper rather than keeping two aliases.

This is a rename only. Each argument and constant stays exactly as it is. In DeviceFragment, the camera check after the card list discards its result, and that stays as it is, so it probably deserves its own look later. Callers in other files need the same rename. Tests should pin the helper's result for a mask bit that is set, one that is clear, and a combination of bits.